Several methods in the database helper class use local variable names that say nothing about what they hold, such as str1, str2, string2, c2, cur2, cursor2, cTestSort1, asd, bool and where4. This makes the counting, calendar lookup, task-filter and sort-position code harder to read and review, and one doc comment even points readers at one of these names. I want these locals, and the parameter of the null-to-empty helper, given names that describe their contents, with the doc comment kept in step. Queries, SQL text, return values and all other behaviour must stay exactly as they are.

Today nullToEmpty takes a parameter called string2. countAttachments and countContacts run their query into a Cursor named c2 and return its row count. The calendar colour fallback queries google_calendars by assoc_account into cursor2. The most-used-calendar loop counts appointments per calendar with cur2 and cur2Count. buildTaskFilter assembles its whole WHERE clause in where4. The sort-position method tracks its success with bool and walks cTestSort, cTestSort1 and cTestSort2, reading counts into count and asd and column positions into index and index1. The stickers and progress table creators hold a column name and two table names in str2 and str1. None of these names is wrong. They just don't tell a reader what the value is.

The fix is a mechanical rename to names that describe each value. The text parameter becomes text. The cursors become cursor, accountCursor, appointmentsCursor and priority3Cursor, priority2Cursor and priority1Cursor. The appointment count becomes appointmentCount. The flag becomes found. The filter string becomes plain where. The DDL helpers get stickerColumn, reportsTable and itemsTable. I considered a bigger cleanup of these methods, for example pulling the three near-identical priority queries into one helper or closing cursors in finally blocks, since the code clearly invites it. I'm not doing that here, because it would change control flow, and this task asks for readability with identical behaviour. Renaming alone keeps the review trivial.

Scoping needs care because Java rejects a local that shadows another local in an enclosing scope. In the sort-position method I'm giving all three inner blocks the same count and index. That is legal because each count lives inside its own "cursor != null" block and each index inside its own "count > 0" block, and those blocks close before the next one opens. In the calendar colour method I'm choosing accountCursor and not just cursor, probably because the primary lookup earlier in that method already uses a cursor variable, so I need to check that. In buildTaskFilter I still need to check the lines that compute startTime, now, tomorrowDate and futureDate for an existing local called where. A field with that name would only be shadowed, which compiles, but it is worth a glance.

The rename must not touch any string content. The column name "stickerID", the table names "progress_reports" and "progress_items", the query text, the selection arguments and the ordering clauses all stay byte-for-byte the same. The operators do too: the strictly-greater comparison against max, the increment after the priority-3 and priority-2 lookups, the decrement after the priority-1 lookup, and the final wrap with assignedUserClause(user_id).

Beyond the code, the Javadoc on createStickersTable names the variable that holds the column, so it must say stickerColumn. The other comments describe behaviour rather than variable names, so they stay as they are. These are all locals and one private method's parameter name, so no caller anywhere else needs to change. A project-wide search for the old names inside this class is still a cheap way to catch a missed occurrence.

Tests should pin that nothing observable moved. buildTaskFilter should return the same string for each filter value and isAssigned combination, including the wrapped assigned-user form. countAttachments and countContacts should still exclude deleted and deleted_forever rows and count NULL status as live. The sort-position method should still give 13 for priority-3 values 7, 9 and 12, give 6 for priority-2 values 5 and 8 when no priority-3 tasks exist, and give 1 for priority-1 values 2 and 6 when neither of the others exists. The table creators should still produce tables with the same columns.